The CloudoorApi request methods have names that don't match what they send. For example, the ride-info screen calls sendCreate to edit a ride and sendRegistration to add one. Callers misread what each request does. Every method should be named after its actual request, and all callers should be updated.

In SettingRideInfoFragment's submit path, edit mode with an existing rideInfo calls sendCreate(rideInfo.getSocialId(), …). Otherwise it calls sendRegistration(role, …). Both pass the work and home times, address, district, block, apportion, car license and car model. The names point to creating an account or registering a user, not to updating or adding ride info. The same problem runs through CloudoorApi: sendHeartbeat sends a ProfileRequest, sendDeviceBind and sendDeviceUnbind send ChangePasswordRequest, and so on. I'm renaming the methods in place rather than wrapping them in aliases. Aliases would keep the misleading names reachable.

The edit-versus-add choice and the arguments stay exactly as they are. Only the callee names change, to sendUpdateRideInfo and sendAddRideInfo. Each caller has to switch to the new name, including RideInfoTest's setMyPassengerRide. Any leftover reference to an old name will break the compile, so the build shows what is missed. Tests should still show that the add path stores the ride locally (getRideInfo(2) becomes non-null). I'd probably also want a check that the edit path sends an update keyed by the social id.